The receipt repository still talks to RxJava through short, unclear names: a constructor parameter typed `xo0.a_2`, scheduler calls such as `qp0.a_2.a()`, and one-letter operators like `.i`, `.k` and `.a`. Nobody can tell from reading it which thread the authorize, intention and part-upload work runs on, or how subscriptions are tracked. It also does not match the standard RxJava API that other classes are moving to. The repository should use the normal RxJava types and operator names, with the same threading, error reporting and subscription cleanup as today.

Today `ReceiptRepository` takes a `compositeDisposable` of type `xo0.a_2` and calls `.a(disposable)` on it after each subscription. It wraps `uploadDataSource.authorize()`, the intention call and a later per-part step in reactive sources, then calls `.i(qp0.a_2.a())` or `.k(qp0.a_2.a())` before subscribing. Each of their error handlers passes the throwable to `receiptUploaderListener.onUploadError`. Going by how it is used, the parameter is a composite that collects disposables, `.a` adds to it, and `.i`/`.k` choose the scheduler the upstream work runs on. The calls differ only because the source types probably differ: the part-upload chain subscribes with an empty success lambda, so it is probably a Completable. None of this shows in the names, which is the whole problem.

I'm switching to `io.reactivex.disposables.CompositeDisposable` with `add`, and `subscribeOn` for both `.i` and `.k`. The scheduler mapping is the risky part. In `LoginHelper`, `qp0.a_2.b()` becomes `Schedulers.io()`, so `qp0.a_2.a()` here must map to `Schedulers.computation()`, not io. Moving the work to io would quietly change threading. These are `subscribeOn` calls and not `observeOn`, so the listener callbacks still fire on whatever thread the upstream emits on, and I'm leaving that alone. I'm using fully qualified names rather than new imports, to match how `LoginHelper` and `LiteMapUtils` are being written. A local alias for the old names would hide the confusion instead of removing it.

Every subscription must still end in `compositeDisposable.add`, including the one near the end of the upload flow that calls `onReceiptUploadComplete` or `onReceiptUploadError`. Otherwise disposing the composite would no longer cancel in-flight uploads. The early `return` after the intention branch and the empty-types error path stay as they are. Whatever builds `ReceiptRepository`, probably the DI setup, needs a look to make sure it supplies a real `CompositeDisposable`. Other RxJava call sites still using the short names should move too, since `RxUtils` is being rewritten onto `Observable`, `Scheduler` and `AndroidSchedulers`.

A test should use trampoline or test schedulers to pin down a few things. A successful authorize leads into `startReceiptUpload`. An authorize or intention error reaches `onUploadError` with the same receipt and throwable. Each upload adds exactly one disposable per stage to the composite, and clearing it stops further callbacks.